Sharing a document (from a URL or an InputStream) can crash when the cobrowse session ends at the wrong moment. The check that we are in cobrowse passes, then the session is torn down, and the following lookup of the screen manager dereferences null. Such a call should fail cleanly with AssistNotInCobrowseException. Separately, when reading a document stream fails partway, the stream is never closed, so the caller's resource leaks. The stream should be released on a read failure just as it is after a complete read, while the error is still reported.

Both loadAndShareDocument overloads first call isDocumentShareable(), then call getAedManager() again and go straight to getAedScreenManager() on the result. They read the manager twice, so a destroy() that lands between the two reads leaves the second getAedManager() returning null and the call fails with a NullPointerException instead of the checked AssistNotInCobrowseException the method declares. I plan to read getAedManager() once into a local, throw AssistNotInCobrowseException if that local is null or isDocumentShareable() is false, and take the screen manager from the local. I could add locking around destroy(), but that reaches into code outside this class. Taking a snapshot is enough here: the local reference cannot turn null after the check. A destroyed manager may still be used briefly after that. Whether its screen share window or push document handler can be null after teardown still needs a look, and I am leaving that as it is.

In the InputStream path, the IOException handler calls dataUriHandler.handleError() and returns, but it never closes inputStream. The doc comment says the caller should not read the stream after the call, so this method owns it and has to release it on both paths. I will close inputStream inside the catch block before handleError(). That close gets its own try/catch that swallows a second IOException, so a failure while closing cannot hide the read error or skip handleError. As before, documentReady must not run on this path.

Tests should cover two things. First, a stream that throws partway through a read: handleError is called once, documentReady is not called, and the stream reports that it was closed. Second, sharing after the session has ended: it must throw AssistNotInCobrowseException and not a NullPointerException.